Permission checks in the chat list fragment and a few related classes compare the result of checkSelfPermission against a bare 0, and a comment explains what that number means. The checks should state their meaning directly so readers don't have to know Android's numeric permission codes.

In ChatListFragment, below API 33 I check WRITE_EXTERNAL_STORAGE through CompatResources.checkSelfPermission on the AppHelper's context and compare the result to the literal 0. A comment explains that 0 is PERMISSION_GRANTED. The same bare 0 shows up in AppHelper.hasNotificationPermission, in ChatDownloadButton's READ_EXTERNAL_STORAGE check, and in AccountParamsFragment's GET_ACCOUNTS and READ_PHONE_STATE checks, which use != 0. The behaviour is fine. The problem is that the meaning depends on a magic number and a comment that can drift out of sync with it.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager in each of these files. The constant's value is 0, so no result changes. I'll drop the now-redundant part of the comment in ChatListFragment and leave the rest of its comment alone. The == versus != sense in each condition must stay exactly as it is, especially the negated checks in AccountParamsFragment. Since behaviour is unchanged, any existing tests on these permission branches should pass unmodified.